Activities read their intent extras through unclear helpers, `com.bumptech.glide.d.q` and `d.r`, that live in an image-loading library's package. That hides what the fields actually do. Reading a String or Int extra should use a clear, project-owned helper. A missing String should give an empty string, and a missing Int its default.

In AppointmentResultActivity, five String fields delegate to `com.bumptech.glide.d.q(this, key)`: division code, clinic code, birthday, patient id and patient name. Other activities use the same call, plus `d.r` for an Int with a default. The name says nothing about intent extras, and the Glide package is the wrong place for app logic. It is also unclear whether the library keeps these helpers. I'll replace them with a small extension on Activity that returns a `Lazy`. The value is read only on first access, after the activity's intent has been set. When the extra is missing, a String falls back to "" and an Int to the given default, so the non-null `String` fields stay non-null.

Every caller has to move over together: FirstAppointmentActivity, ValidatePersonActivity, AppointmentFillFormActivity, RxMedsResultActivity and QrcodeCheckInActivity, along with any stale `d` imports. Tests should cover three cases: a key that is present, a key that is absent (giving "" or the default), and access that happens only after the intent is set.